This file imports SplitLineBean, but the bean is no longer needed here, so the import is dead weight. It triggers unused-import warnings and suggests a dependency on a bean the card-detail code should no longer rely on. Drop the stale reference so the file reflects what it really uses.

The file imports several card-detail beans (MoreCommentBean, ReplyCommentBean, ReplyFooterBean, ReplyHeaderBean) and the part definitions InfoPartDefinition and SplitLinePartDefinition. SplitLineBean is also imported, and the rework in other files probably means this file no longer builds or references that bean directly. The split line is probably produced through SplitLinePartDefinition or elsewhere now, so the import is left over. The SplitLinePartDefinition import stays because it is still listed, and I should not assume it is unused.

The fix is only to remove the SplitLineBean import. Before I do, I still need to search the rest of the file for any remaining SplitLineBean usage, since one leftover reference would break the compile. If the bean class itself is being deleted in another file, every other importer also needs a look. No behaviour changes here, so a clean compile is the check.